The detail-page view model is moving from publicly settable properties to accessor methods. Its page tag, referer, header type, content, throwable and similar state will only be read through getters. This file is the scroll-exit animation that runs when the detail page is dragged away. It still reads the page tag as a raw property in several places: hiding the big-image view, toggling the top mask, deciding whether the header rebounds, and hiding the header image above full scale. It has to follow the new access pattern so it keeps compiling and behaves exactly as before.

The exit animation checks the page tag in five places. Two of them show or hide the detail top mask depending on whether the container is non-scrollable and a tag is present. A third sets setIsMoveAndRebound(true) on the header behavior when the move is fast or no tag exists. The fourth hides draweeLayout once scale reaches 1 unless the tag equals "pictorial_detail_webpage". Every one of these reads animContext.viewModel.pageTag directly.

The view model is shifting its state behind methods. Other callers are already switching: getPageTag(), getReferer(), getHeaderType(), getPictorialContent(), getThrowable()/setThrowable(), isRootRefererNull(). Once direct property access goes away, the reads here have to become getPageTag() calls. I could keep a Kotlin property with a custom getter so this file needs no edits. That works against the goal of making all callers use the accessor API, though, and the neighbouring managers are already switching. So I make the same substitution here, keeping call sites uniform.

The edit is purely mechanical. Each comparison keeps its exact form: null checks stay `!= null` or `== null`, and the webpage check stays an inequality against the same string literal. Nothing else in the conditions changes, including isScrollableContainer(), isContentType, isFromPushAchieve, isSelfBuildPage, isVideoType and isGroupPicType. I still need to confirm that getPageTag() returns the same nullable String the property held, with no default or transformation. If it returned an empty string instead of null, the rebound branch and the mask toggling would quietly change. Other files in this module that still touch pageTag directly will also need the same treatment, and I'll search for them.

For testing, the useful pins are behavioral. With a null tag, the exit should set move-and-rebound even on a slow move. With a non-null tag on a non-scrollable, non-video, non-group-picture page, the mask should become visible when scrolling back and gone when the image header shows. At scale ≥ 1, the header image alpha should drop to 0 except when the tag is "pictorial_detail_webpage".